The program details, live EPG and fullscreen EPG view models all receive their unauthorized-action handling through `EpgAuthGuard` from the `epg.ui` package. The app now has its own watcher for that in the live EPG helpers, plus a free-access feature toggle. The EPG screens need both, so that unauthorized playback attempts are handled consistently and the free-access setting can change what users are allowed to watch.

`ProgramDetailsViewModel` is a Hilt view model. It takes `LiveRepository`, `AnalyticsManager`, an `EpgAuthGuard` named `unauthorizedActionWatcher`, `PlaybackSessionStore` and `BaseViewModelArgs`, and passes each one by name to `LiveEpgBaseViewModel`. The base class is moving to the app's `UnauthorizedActionWatcher` and also needs a `FreeAccessFeatureProvider`, so every subclass has to follow. Here I change the watcher's type, keep the parameter name so the named argument still matches, and add `freeAccessFeatureProvider` right after it, in both the constructor and the super call.

Order matters because `ProgramDetailsViewModel_Factory.newInstance` forwards its arguments positionally. The factory needs the same new parameter in the same slot, its own provider field, and a cast to `FreeAccessFeatureProvider` in `get()`. `LiveEpgViewModel`, `EpgFullscreenViewModel` and their factories get the identical treatment. I still need to check that Hilt has bindings for both types, and that any tests or fakes that build these view models directly are updated. A test should build `ProgramDetailsViewModel` through its factory and confirm that the watcher and provider reach the base class.